In the Robolectric tests, each screen is opened from the main page in its own way. Some tests copy the same few lines to fetch the started intent and build the activity, and most never check which activity was started. Opening a screen should be uniform across the tests and should always confirm that the expected screen was launched.

In this billing test, the page helper clicks a button on MainActivityPage. It then takes the next started intent from the shadow and builds the requested screen class from it, without checking that the intent points at that class. A wrong button wiring would therefore still pass, because the test simply builds whatever class it asked for. StockTest already has a private open helper that does the class-name assertion, and CaptureTest has its own opened variant. I'm moving that helper into AppTest as a protected static method so that billing, settings, capture and stock tests share it.

Here I can then drop the Intent import and call open(main, screen), while keeping the looper idle afterwards. In SettingsTest the network screen is rebuilt after connectivity is cleared. That rebuild no longer has the intent variable, so a plain setupActivity should probably do. A test here should pin down that each billing button launches exactly its expected screen.